StreamRequestBody is still built on the older request-body base class and a ByteContent source, and it writes through the sink's writeByteString call. It should take a ByteString directly and follow the current body base and sink write API. That way it fits with the rest of the request-body types.

Today StreamRequestBody extends AbstractRequestBody, holds a public final ByteContent source, and its writeTo hands that source to ByteSink2 in one writeByteString call. According to the class doc, the length comes from the content size and writeTo sends all of the content at once. The mismatch is in the types. The class depends on ByteContent and on the older base class and sink method, not on ByteString, BodyBase and the plain write method. I am switching the field, the constructor parameter, the superclass and the sink call together and leaving the behaviour alone. An adapter that converts ByteContent to ByteString would only add a copy and a second type to keep up.

The source field is public and so is the constructor, so every caller that builds a StreamRequestBody with a ByteContent probably has to change. I still need to check those call sites. I also need to confirm that BodyBase provides the same hooks this class overrides, and that ByteSink2.write accepts a ByteString. The content-length override between the two hunks probably reads source's size, so I need to make sure ByteString has a matching accessor. A test should confirm that writeTo writes exactly the source bytes in a single call, that the reported length equals the byte count, and that empty content works.